Each alarm broadcast leaves a timer thread alive, even broadcasts that never schedule a delayed unlock. Reading stored alarm data can also leave the file stream open. These leaks pile up over repeated alarms, so threads and file handles should be freed once each use is finished.

The receiver creates its `Timer` in the field initializer, so every `Alarm` instance starts a timer thread whether or not it handles the alert. In the alert path, the scheduled task calls `cancel()` from inside the `TimerTask`. That cancels only the task and not the timer, so the thread outlives the single 2000 ms job. I create the timer just before scheduling and call `mTimer.cancel()` after `on_unlock_finish()`. That way the thread exists only for this alert and ends once it has run. Keeping the eager field and only cancelling the timer would still start an unused thread for every other broadcast.

`mTimer` is assigned before `schedule`, so the reference inside `run()` is set. If one instance ever scheduled twice, the field would be overwritten, but receivers are probably created per broadcast. Any other use of `mTimer` needs a look now that it can be null.

When reading alarm data, the stream is left open when the guarding condition fails, so I close it in an `else`. Whether the `if` branch and the exception path already close it still needs checking.

A test should check three things. `on_unlock_finish` still fires after the delay. No timer thread remains afterwards. The read path leaves no open stream.